The KDoc in DatabaseStorage, and in Analytics alongside it, mostly repeats what the function names and bodies already say, which makes the non-obvious parts harder to spot. Trim these comments so that each one states only what a reader could not get from the code itself.

In DatabaseStorage, select stores the edition's route_identifier (or "default") paired with the locale. clearSelection sets the selection to null. The comments on both just describe those one-line bodies, so I am dropping them. The comment on content is the one that carries real information: before any select, it falls back to the setting editionRouteIdentifier's database in the app's locale. I am keeping that fallback and cutting the part that says it returns the selected edition's database, since the name already makes that clear. I am doing the same trim in Analytics. There, the note that LoggingService is looked up on each call, because the app registers it after setting the environment, is worth keeping.

Only comments change. The select/content/clearSelection logic and the managers map stay as they are. Since no behaviour changes, there is no new test to write, and a normal build is enough to confirm nothing else is affected.